The auction edit-choice dialog crashes when Android re-creates it after a configuration change or process death. It has no no-argument constructor, and its status and source-channel values live only in final fields set by a custom constructor. A restored dialog also has no click listener, so tapping either option throws a null pointer. The dialog should survive re-creation with its locking rules intact: status 2 or 3 still locks auction settings, and a source channel of 2 still locks basic settings. When no listener is attached, tapping an option should simply close the dialog.

Today `AuctionEditChooseDialog` only has the two-int constructor, which writes `mStatus` and `mFromChannel` into final fields. The fragment manager re-creates fragments through a public no-arg constructor, so restoring this dialog fails. Even if it succeeded, both fields would be lost. The click handlers call `mListener.onEnsureClick` with no null check, and a comment even warns that the listener has to be set first. After re-creation the listener is never set again, so a tap would crash.

I'll add an empty public constructor. The existing constructor will put status and fromChannel into an arguments Bundle instead of fields, so current callers don't change. In `onCreate` I read both back with `requireArguments()`, which means the fields can no longer be final. I'm using arguments rather than `onSaveInstanceState` because the framework keeps arguments across re-creation without extra code, and they're already in place before `onCreate`. That also covers the first creation. The listener is a callback and can't go in the Bundle. Rebinding it from the host would need work at each call site, so I'll only guard both calls with a null check. A restored dialog will then just dismiss on tap. This loses the user's choice in that case, which is worth a later look at the callers. I also need to make sure view setup reads the fields after `onCreate` has run.

Tests should check the following. A dialog built with the two-int constructor keeps its locking after being recreated, for example through FragmentScenario's recreate. Tapping an option with no listener dismisses the dialog without crashing. With a listener set, the callback still reports 1 for basic settings and 2 for auction settings.